Several places in the client pass bare integer literals to Android framework calls. Examples are the mode argument to getSharedPreferences and the arguments to setVisibility. A reader has to remember what 0 or 8 means. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In TextSizeMenuListener.onMenuItemClick, the stored text size is read with getSharedPreferences("htmlshow", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already does the right thing, but nothing on the page says so. The same magic-number habit shows up elsewhere. The "login" preferences lookup in UsernameSubmitTask also passes 0. WeiboDetailAdapter calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I am swapping in the named constants because they have exactly the same numeric values. Behaviour stays identical and the code explains itself.

This file needs the android.content.Context import for the constant. The "htmlshow" file name, the "txtSize" key and its TextAppearance_Small default stay as they are, so stored settings carry over. Other numeric literals across the project probably still need a look too. Since nothing observable changes, a test only needs to show that the text size menu still reads back the saved value and picks the same size index.